The back, home and menu actions send key events with bare numbers (158, 172, 139) in BaseSdk and again in SmartDataSource. Nobody can tell what these numbers mean, and the two places can drift apart. Each call should name the key it sends, and that name should come from one shared definition.

Right now BaseSdk.back(), home() and menu() each call playSdkManager.sendKeyEvent(-1, code) with a literal key code, guarded by a null check. In SmartDataSource, requestBack(), requestHome() and requestMenu() use the same literals for a press (1) followed by a release (2), and return the release result. The values only stay in step because the same literals are written in both places. I plan to point both places at shared key constants on SWDataSource, which lives in com.nortetec.play. That package is already the home of Util and is imported by SmartDataSource, so it seems a natural place for the definitions. The alternative is private constants in each class, but that would keep the duplication.

Behaviour must not change. KEY_BACK, KEY_HOME and KEY_MENU need to equal 158, 172 and 139 exactly. I still need to confirm how SWDataSource defines them, and whether they are compile-time constants. A test should check that back/home/menu still pass those exact codes, and that the request methods still send the press and then the release.